The PHP parser does not accept `yield` or `throw` inside expressions. Code such as `$x = yield $k => $v;`, `yield from gen();` or `$a ?? throw new E()` gets spurious parse errors, even though PHP allows these forms. The parser should recognise them as expressions so that valid generator and PHP 8 code parses cleanly.

PrimaryExpression already dispatches on keyword tokens. Includes, for example, advance past the keyword, parse an operand with Expression.parse, and report getExpressionExpectedMessage when the result is EMPTY_INPUT. Nothing handles kwYIELD or kwTHROW at this level, so they probably only parse in statement position. I'll follow the include pattern. For yield, the operand is optional: a bare `yield` is legal. After it can come a key, then opHASH_ARRAY, then a value, and a missing value after `=>` is an error. Only if the first operand parses do I try to eat `=>`.

The lexer gives no keyword for `from`. It arrives as an IDENTIFIER, so I compare its text case-insensitively and skip it. That means `yield from` ends up as the same YIELD node, with no separate type. For throw, the operand is required. Tests should cover bare yield, `yield $v`, `yield $k => $v`, `yield $k =>` with the error, `yield from expr`, and `$a ?? throw new E()`. I still need to check that THROW and YIELD element types exist in PhpElementTypes, and whether the statement-level throw parsing now overlaps with this.